The in/out header report has several problems. Tapping query while a page is still loading wipes the table and leaves it empty. Leaving the screen mid-load can leave the progress dialog showing. If the item or date fields are edited between pages, the next page is fetched with the new filters and mixed into the old results. When a later page returns nothing, the toast says nothing was queried, even though rows are on screen. The "last 1 month" and "last 3 months" presets can produce a wrong start date near month ends. Each of these should behave correctly.

Right now `queryClick` resets `mPage` and `isNoData` and clears `mData` before calling `data()`. `data()` refuses to start a second load while one is running, so a query tapped during a load empties the table and never refills it. The fix belongs at the top of `queryClick`. If `task` is non-null and its status is `AsyncTask.Status.RUNNING`, I show the `R.string.loading_data` toast and return before touching any state. The running load then finishes into a table that is still intact. I could instead cancel the running task and start fresh. But `data()` already treats a running load as a reason to refuse, and silently dropping the first request makes the spinner behaviour murkier, so refusing early keeps things consistent.

In `onDestroyView`, `task.cancel(true)` makes `onCancelled` run instead of `onPostExecute`. That spares the views, but the progress dialog opened in `onPreExecute` is probably only dismissed in `onPostExecute`, so it can be left on screen. I'll call `mActivity.dismissProgressDialog()` only when `cancel` returns true. It returns false once the task has already completed, and in that case `onPostExecute` has presumably handled the dialog already. I still need to check that `onCancelled` in the task doesn't also dismiss it, though dismissing twice is probably harmless.

The filters `code`, `start` and `end` are fields of the anonymous task, and `onPreExecute` rereads them from the views on every page. If the user edits `mEt_item` or the dates and then scrolls for more, page N runs against different filters than pages 0 to N-1, and the results get appended to the old rows. I'll move the three fields onto the fragment and read them only when `mPage == 0`, so a query's first page fixes its filters for all later pages. The read stays on the UI thread in `onPreExecute`, which matters because `doInBackground` must not touch views. Since `queryClick` resets `mPage` to 0, a new query always picks up the current inputs.

In `onPostExecute`, when a result comes back empty, the toast chooses between `no_data` and `no_data_was_queried` based only on `isNoData`. For a later page that returns nothing while `mData` already holds rows, the user gets told nothing was queried. I'll extend the condition to `isNoData || !mData.isEmpty()`, so the "no data" wording is also used whenever rows are already shown.

The date presets step the month back with `calendar.set(Calendar.MONTH, get(MONTH) - 1)` and `- 3`. January rolling back to December works either way. The real bug is the day of month: on the 31st, setting the month to one with fewer days overflows leniently into the following month, so the start date lands days after the intended one. `calendar.add(Calendar.MONTH, -n)` clamps to the last valid day, and it handles the year rollback too. I'll keep the day-minus-one and day-plus-one steps as they are.

Tests should pin down several things. A query during a running load leaves `mData` and `mPage` untouched. Later pages reuse the first page's filters even after the fields are edited. An empty later page shows `no_data`. Destroying the view mid-load dismisses the dialog. And the presets give the right start dates on dates like March 31 and May 31, and in January.